In the contact list, tapping the first "new friends" entry (the row whose relation is "#") opens the new-friends requests screen and also opens a contact details screen for that placeholder row. Tapping it should open only the requests screen.

In ContactListFragment's item-click handler, the code first calls ContactDetailsActivity.startThisActivity for whatever row was tapped. Only after that does it check whether position is 0 and the relation is "#", and if so it also switches to FriendsListNewActivity. So tapping the "#" row launches two activities: a details screen for an entry that is not a real contact, with the requests screen on top of it. The fix is to check for the special row first, switch to FriendsListNewActivity, and return. Every other row still falls through to the details screen. I'd rather have an early return than wrap the details call in an else, because it keeps the normal path flat. I'll also update the comment to say the requests screen opens instead of the details.

For the test, I'll attach the fragment to the main activity and perform a click on item 0 of contact_list. It should check that the next started activity is FriendsListNewActivity and that nothing else was started after it.